The binding classes mark their fields and parameters with the annotations `@p0` and `@n0`, imported from `qs.h`. The names are unclear. A reader cannot tell that they mean "may be null" and "never null", and tools and Kotlin callers probably don't treat them as nullability hints. The binding classes should use the standard AndroidX nullability annotations, keeping the meaning each site has today.

In DialogPickListBinding, `@p0` sits on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter, on the `variable` argument of `setVariable`, and on the adapter passed to `setItem`. `@n0` sits on the `mRoot` LinearLayout and the `root` View parameter. This placement shows what each one means. `p0` is on things that can be absent: the `h` binding component, optional include/id tables, and a variable being reset. `n0` is on the root view that is always there. So `p0` means Nullable and `n0` means NonNull. The fix is to swap the two `qs.h` imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and apply that mapping at every site.

I won't add new annotation aliases or drop the annotations. Either would keep the meaning opaque or lose the contract. The same pattern appears in the other binding classes: DialogRecommendBinding, AccompanimentItemBinding4, SearchAccBinding4, PlayingSongBinding, DialogContentBinding and more. They all need the same mapping so the codebase stays consistent. I'll leave the `qs.v1.h` import alone, since it is a real type, not an annotation. I still need to check whether anything else uses `qs.h.n0`/`p0` before those can go. Nothing changes at runtime, so a compile of the module plus a lint/nullability check is the main test. A quick test that `setItem(null)` still marks the binding dirty would confirm behaviour is unchanged.